The Koin definition classes that build our dependencies are hard to read. Their invoke methods use names that say nothing: `receiver`, `parameters`, `$receiver`, `it`, and in some classes just `o` and `o1`. Each class also names the same things differently. The wanted outcome is one consistent, descriptive naming for the scope and the parameters across all of these definitions. Behaviour and the strings passed to the null checks stay exactly as they are.

In DatabaseDefinition, invoke takes `receiver` and `parameters` as Objects. It casts them into locals called `$receiver` and `it`, null-checks those, then uses `$receiver` to get the application context and the database name qualified by "NODE_DATABASE_NAME". A `$`-prefixed local and a bare `it` hide what the values are. The validator and view-model definitions already call the cast locals `scope` and `parameters`, but they take raw `o`/`o1` arguments. So I'll name the arguments `scopeObject` and `parametersObject` and the locals `scope` and `parameters` everywhere.

The renamed local `parameters` would clash with the current argument name. That is why the argument becomes `parametersObject` and not the locals getting new names. The string arguments to Intrinsics.checkNotNullParameter stay "$receiver" and "it". They are probably the labels that show up in a null-check failure message, so renaming them would change that message.

The same edit applies to SharedPreferencesDefinitions, BaseUrlDefinition and DatabaseNameDefinition, plus the other definitions. In those, a stale comment still says the arity of 2 "matches i", and it should say `invoke`.

Nothing here changes behaviour. The existing tests should pass unchanged. One worth keeping or adding checks that a blank database name is still rejected.